The project's shared logging helper carries the unclear name Logger3. Nothing in the codebase explains the numeral: there is no sibling "Logger", "Logger2" or other variant it is told apart from. Every call site therefore reads oddly, and newcomers have to guess whether other logger versions exist. The helper should simply be called Logger, and every caller across the app should refer to it by that name. The screens, network callbacks, video and match code, utilities and startup tasks should keep logging exactly what they log today, with the same levels, tags and messages.

Right now QuickSetUserInfoBySelfActivity imports unnamed.Logger3 and calls Logger3.debug in several places. These include the onFail handlers of the upload and settings requests, the success path that records the video avatar thumbnail URL, the branch that logs the video file path, and the responses of the video and voice online/offline switches. Each call passes either a single message or a tag plus a message. The helper class documents that it writes through android.util.Log at the matching priority under either the given tag or a default tag of "michat", and that after setDebugMode(false) only warnings and errors are written. The only thing wrong is the name. The behaviour is fine.

My plan is a straight rename of the class from Logger3 to Logger, keeping it in the same unnamed package. I'll update every import and call site to match. An alternative would be to keep Logger3 and add a Logger subclass or delegating wrapper. That would leave two names for one thing, which is exactly the confusion I'm trying to remove, so a clean rename is better. I'm leaving the method names debug, info, warn and error, their overloads, and DEFAULT_TAG unchanged, so each call site changes only in its class prefix.

The rename must reach every caller or the build breaks. That covers this activity and QuickSetUserInfoBySelfActivity2, MatchVideoCallReadyActivity with its "matchtest" and "Matchtest" tags, TaskLogger, LvzhouIntentNavigator, EventReporter, JsonUtils, TextureVideoPlayer and SessionListViewHolder. Other files use it too, so I'll search the whole project for Logger3 rather than trust a list. Before naming the class Logger, I also need to check for clashes. If any file already imports another class named Logger, for example a third-party one, the new import would be ambiguous, so those files need a look. Wildcard imports, reflection or ProGuard rules that mention the old class name by string also need checking.

Message text and tags should stay byte-for-byte the same. That includes the Chinese messages such as "视频头像缩览图地址" and "视频文件地址", because anything filtering logcat by tag or text depends on them. Any unrelated behaviour in these files I'm leaving alone, such as the video and voice switches not reverting when the request fails. This change is only about the logger's name.

No new behaviour needs testing. The real check is that the project compiles with no remaining reference to Logger3. If there are tests around the logger, they should confirm that Logger.debug with and without a tag still logs under the supplied tag or "michat". They should also confirm that after setDebugMode(false) debug and info output is suppressed while warn and error still appear.